The note-editing screen for user-database questions still reaches its view helpers through the old `app.util3.ViewUtils` class. It uses that class for dp-to-pixel margins, for the 16dp option label column, and for the category label. Elsewhere the app now goes through one shared `ViewUtilsBase` helper. The home screen and the other note editor already use it for the same calls. This screen should do the same, so that it builds against the consolidated helper and there is only one source for density conversion and category labels. Its layout and text must stay as they are.

The user-database note editor builds its content by hand. For each note text view it makes a LinearLayout.LayoutParams with 5dp top and left margins. It adds a category label from the question type, then rows for options, matching items and correct answers. Each of those rows has a 16dp label column. Every dp conversion and the category label lookup go through `ViewUtils`, imported from `app.util3`. The rest of the app is moving to `ViewUtilsBase` in the same package. The home activity now calls `ViewUtilsBase.dpToPx` and `ViewUtilsBase.getExamManager`. The non-UDB `EditQuestionNoteActivity` calls `ViewUtilsBase.getCategoryLabel(this, question.type())`. This activity is one of the places still on the old name.

The fix is to swap the import and repoint each call site at `ViewUtilsBase`. Those call sites are the margin pairs in the note view block, in `addTextRow`, and in the description-view loop. They also include the three `labelWidth` calculations for the option, matching and answer rows, and the category label. The method names stay the same. Other files already use `dpToPx` with a double argument and `getCategoryLabel` with a context and a type on `ViewUtilsBase`, so I expect the signatures to match. I should still confirm that `dpToPx(double)` exists there and rounds the way the old helper did. `ChoiceQuestionView` calls it with an int, so there may be overloads. A change in rounding would move margins by a pixel on some densities.

I considered keeping `ViewUtils` as a thin forwarder and leaving this file untouched. That would leave two names for one job, and the sibling files are already moving off it. A forwarder only delays the same edit. A direct rename is small and keeps this screen consistent with `EditQuestionNoteActivity`, which does nearly the same layout work.

Beyond the calls, nothing in the screen's logic should shift. Sections are still added only when their arrays have entries, in the same order. Option rows still pass the option number so each row keeps only its own descriptions. The text colours still come from the same attributes with the same fallbacks. The home activity decides whether `isInitialized()` is true and calls `getExamManager()` if not. That affects whether the helper is ready before this screen opens. I should check that `dpToPx` and `getCategoryLabel` on `ViewUtilsBase` do not need any init the old class did itself.

Other files are part of the same move. `ScreenMetrics` moves to `app.display` and uses `of` in place of `from`. `AppSession` callers move to `ViewUtilsBase.isMtestmCn()` and `ViewUtilsBase.getAccount()`. `ExplanationHost` moves to `answersheet` and `ActivityRunnable` to `tasks`. Once every caller is off `ViewUtils`, that class can probably be removed. A project-wide search for the old import should show what still needs to move. This file alone only needs the import and the calls updated.

A test should pin down that the screen still lays out the same. Margins and the label column width should come out to the same pixel values at a fixed density as before, at 5dp and 16dp. The category label for each question type should match the string `EditQuestionNoteActivity` produces for the same type. The test should also show that sections are added only when their arrays are non-empty. A compile check that no reference to `app.util3.ViewUtils` remains would catch any missed call site.